The voice category popup does not compile against the current model. The right-hand list treats each child of a left category as a plain KindModel, but getClassifys() returns nested classify beans. The popup should build and report the right-side selection with the correct element type.

Right now setRightData loops over leftBean.getClassifys() as if each element were a KindModel and wraps it in MyRightData. MyRightData stores a KindModel, and OnClassifyCheckedListener.onCheckClassify passes a KindModel as rightBean. The children of a left category are really the nested KindModel.ClassifysBeanX type, so the loop variable, the field and the callback parameter all have the wrong type. I could cast or convert each child back into a KindModel, but that fights the data model and would throw away whatever the nested bean carries. Using KindModel.ClassifysBeanX in all three places fixes it more simply.

Changing the listener's signature breaks every class that implements OnClassifyCheckedListener. Each of those needs a look and an update to take the nested bean. The right adapter's binding code probably reads fields from MyRightData.bean, so those accessors need checking against ClassifysBeanX too. A test should confirm that picking a right-side item sends the matching ClassifysBeanX and the left classify id to the listener.